At the end of the premium onboarding, the story viewer opens for the story the onboarding fetched, but it probably does not display that story's page correctly as a single story opened by id. Users who finish onboarding should see that specific story's content, and the entry test should prove the page actually appears, not just that an intent was sent.

Today LorviNiaMainFlowFragment.showStory starts StoryViewerActivity through createIntent with only the context and the storyId, then finishes the scope. The existing test only checks the started intent: its component is StoryViewerActivity and its "story_id" extra is the expected uuid. That passes even if the viewer cannot resolve the story in its default mode. My guess is that the default viewer type expects some other source, such as a feed or list, rather than loading one story by its id. The createIntent signature already takes a viewerType, so passing ViewerType.SingleById is the narrow fix. I prefer it to changing the default, which would affect every other caller.

The test should go past the intent. I want to build StoryViewerActivity from that same intent, set it up, and wait until some TextView in its decor view has text starting with "How active you are". That is the page text served by the test backend. I also rename the test, because it now checks that the story is shown, not merely opened.